The snapshot class inside ClockTreeUI that records element state has three misnamed fields. Two are misspelled ("diplay" and "selectd"), and the selection flag starts with a capital letter like a type name. The Javadoc repeats the misspellings. This makes the class harder to read and search, and it invites new code to copy the typos. The fields should be spelled correctly and follow the usual lowercase field convention, in the code and the comments alike. Behaviour must stay exactly the same, and the public getters must keep their current names.

ElementSave holds a snapshot of one clock-tree element. The constructor that takes an Element switches on eltIndex. For varied sources, active outputs, fractionals and pixel clock sources, it stores the result of getParameterDisplayValue() in a boxed Double called diplayValue. For divisors, multiplicators and fractional multiplicators, it parses getValue() into a primitive double called selectdValue. The second constructor, which takes a TButtonUI, stores the button id and its isSelected() state in a boolean called Selected. The getters getDisplayValue, getSelectValue and isSelected just return these fields.

The problem is only one of naming. Two field names are misspelled, and one is capitalized against Java convention. The Javadoc on the Element constructor repeats both misspellings in its example about a Divisor returning "4". Nothing is wrong at runtime, but the names are noise to any reader and break plain text searches for "display" or "selected".

I'm renaming the fields to displayValue, selectedValue and selected, and updating every assignment in the switch, the TButtonUI constructor, the three getters and the Javadoc sentence. I considered also renaming getSelectValue to match, since it reads a little oddly. I'm not doing that, because callers use it and it isn't misspelled. Changing it would widen a cosmetic cleanup into an API change. The getter names and return types stay as they are, so code that goes through the accessors is unaffected.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could in principle read diplayValue, selectdValue or Selected directly instead of using the getters. Before I finish, I need to search the package, and anything else that might reach into this nested class, for those old names. I expect the getters are the only access path, but that is an inference and I still need to check. If something does touch the fields directly, it must be renamed at the same time, or the build breaks. Reflection or serialization keyed on field names would fail silently rather than at compile time, so it is worth a quick look too, though I doubt it exists here.

The types and defaults don't change. displayValue stays a Double and stays null for the divisor-like cases. selectedValue stays a primitive double, defaulting to 0.0 when it isn't set. selected defaults to false in the Element constructor. isLocked is set only in the ActiveOutput case. An unknown eltIndex still leaves everything unset, including name. Double.valueOf can still throw NumberFormatException on non-numeric text, exactly as before.

Since behaviour is meant to be identical, a test should pin down the accessors rather than the fields. A Divisor whose getValue() returns "4" should give getSelectValue() of 4.0 and getDisplayValue() of null. An ActiveOutput snapshot should report its display value and lock state. A TButtonUI snapshot should return the button's id and selected state from isSelected(). If these pass both before and after the rename, the change is purely cosmetic, as intended.